The generated binding classes call click-binding helpers by old names such as bindClick, while the shared binding library now exposes those adapters under different names. These call sites probably no longer compile against the library. ActivityBonusBindingImpl needs to call the library's current click adapter so the build works again.

In ActivityBonusBindingImpl, executeBindings wires click handlers through ViewBindingAdapter.bindClick. It does this for tvAction when either bit of mask 0x5 is dirty, and for checkBox when either bit of mask 0x6 is dirty. Sibling bindings are moving to setOnClick for clicks, and they also pick up other new names such as setRequestSelected, setAdapter, setFragPagerAdapter and load. So the library's ViewBindingAdapter probably dropped bindClick, and this class has to follow. I'll switch both calls to setOnClick. I'm not adding a compatibility alias in the library, because the other bindings are being switched to the new names too.

Only the method name changes. The dirty-flag checks, the arguments (activityBinding, stateCheckClick) and the calls around them stay as they are. On checkBox, setChecked still runs after the click is attached. I should check that setOnClick takes the same parameter type as bindClick did. A rebuild plus a tap on tvAction and checkBox should confirm the handlers still fire.